The profit/loss calculator for stop-loss and take-profit no longer builds against the rest of the trading code. The conversion helpers it uses (contract size converter, conversion bounds provider, conversion rate source) now live in one shared package, `OrderSide` has gained a closing side, and the decimal division helper's rounding argument has a different name. The calculator needs to compile again and give exactly the same pip distances, price levels and amounts for buy and sell orders as it does today. A closing side should be rejected, not quietly given a buy or sell result.

Right now the calculator imports `ContractSizeConverter`, `ConversionBoundsProvider` and `ConversionRateSource` from a bare `conversion` package. Its `when (params.orderSide)` expressions cover only `OrderSide.Buy` and `OrderSide.Sell`. Two of its `safeDivide` calls pass `rounding = RoundingMode.UP`. All three things have moved under it. The conversion classes sit in `app.conversion` now, which the sibling calculator and `OrderModifyViewModel` also import. `OrderSide` has a `Close` entry, so every `when` used as an expression here stops being exhaustive. The helper's parameter is named `roundingMode`, which the sibling calculator already uses.

The import change and the argument rename are mechanical. I keep the rounding mode as `RoundingMode.UP` in both places. That way a part pip still counts as a whole pip (12.3 becomes 13) for the distance between the price and the mutable value, and for the pips taken from the converted amount.

The `Close` branches need a decision. The code suggests two other options. An `else` would compile, but it would also hide any `OrderSide` value added later. Folding `Close` into Buy or Sell would give it a direction it does not have. A stop-loss or take-profit level only means something for an opening side: bid minus commission for a buy, ask plus commission for a sell. So I add an explicit `OrderSide.Close -> throw NoWhenBranchMatchedException()` to each of the six `when` blocks. This matches what `SltpProfitLossCalculator`, `MutableProfitLossData` and `OrderModifyViewModel` do in the same situation. Across the codebase, a closing side reaching pricing code then fails with the same exception a non-exhaustive `when` would have thrown at runtime. The compiler will also keep flagging any future enum entry.

The edge case is a real `Close` reaching these paths. `OrderModifyViewModel` now takes the side from `positionData.tradeData.tradeSide` and returns null when it is missing. It still needs a look whether a position's trade side can ever be `Close` there, because if it can, the calculator will throw instead of emitting a value. Other callers of this calculator, and any other `when` over `OrderSide` in the project, probably need the same treatment. The rest of the build will show where.

Tests should pin down that Buy and Sell results do not change. Examples: price 1.1050, bid 1.1000, commission 0.0002 and minPip 0.0001 give 52 pips for a buy, and the level-from-pips path gives the commented 1.1030. The rounding-up behaviour should hold on both `safeDivide` calls. Each public calculation given `OrderSide.Close` should throw `NoWhenBranchMatchedException` instead of returning data.